The loading dialog fragment extends a base class with an unclear name, and its lifecycle and dialog-building methods carry short, unclear names that do not match the standard AndroidX dialog fragment API. Callers such as the playlist screen are moving to the regular `show`/`dismiss` calls and `AppCompatActivity`. The loading dialog should be a normal AndroidX `DialogFragment` whose pause, resume and dialog-creation hooks use the framework's names, so it works with those callers and stays readable.

Right now the class extends `b.m.a.c_2`. It builds its dialog in `n(Bundle)` using `g()` as the context, resets its animations in `S()`, and attaches and starts them in `T()`. Each of these calls through to a super method with the same unclear name. The playlist activity is moving to `getSupportFragmentManager()` and calls `show(...)` and `dismiss()` on this fragment. So I am making it extend `androidx.fragment.app.DialogFragment` directly, rather than keeping the old base and adding wrapper methods. I am renaming the hooks to `onPause`, `onResume` and `onCreateDialog`, each still calling its super, and I am taking the context from `getActivity()`. The bodies stay as they are: the build-once check on `dialog`, the cancel-on-touch-outside setting, the gravity value and the animation calls.

The comment in `onPause` warns that every view and animation field is null until the dialog has been built. That only holds if `onCreateDialog` runs before pause, which a normal show sequence probably guarantees. I will keep the assumption rather than add null checks. The style id constant used for the dialog must match the generated style id, so that still needs a look. Other callers of the old method names probably need renaming as well. A test should show the fragment, pause and resume it, and check that the animations are reset and then restarted. It should also check that a second `onCreateDialog` call returns the same dialog, and that showing again after a dismiss builds a fresh one.